The referrer-fetching coroutine in ReferrerFetcher checks its resumed result through an unclear helper in `androidx.navigation.fragment.a_2`, instead of the standard Kotlin result check. That makes the code hard to read and ties it to an odd dependency. The behaviour should stay the same: a failure carried in the resumed value is rethrown before any work is done.

At the top of `invokeSuspend`, ReferrerFetcher calls `a_2.q(result)` on the resumed value, and the comment says this rethrows a carried failure. After that it reads `application.referrerClient`, and a null client goes through `Intrinsics.throwUninitializedPropertyAccessException`. The `a_2` helper has an unclear name and sits in an unrelated `androidx.navigation.fragment` package. The code elsewhere is moving off it too: the remote-config repository's `a_2.j().d(...)` calls are becoming `Firebase.remoteConfig.getString(...)`, and its import is going away. Once that import is gone, nothing should depend on `a_2` here either.

The plain replacement is `kotlin.ResultKt.throwOnFailure(result)`, which is what coroutine state machines normally call at this point. I'll add the import next to `kotlin.Unit`. The behaviour has to match exactly. A `Result.Failure` must still throw before the client is read. A normal value must still go on to the null-client check and the connection logic, which stay as they are. A test should resume the lambda with a failure and assert that it rethrows without touching `referrerClient`. A second test should confirm that a normal resume still reaches the client check. I still need to check whether other callers of `a_2` remain.